The batch download test for "Winter Choir" checks only that episodes 1 and 2 end up "Finished". It does not check which stream each episode used. The test should also confirm that each episode's recorded stream URL points to that episode's own sub video, so that a mix-up between episodes is caught.

Right now the loop over episodes 1..2 in DownloadJobsTest asserts only that `settled("${details.anilistId}_$ep").status` equals "Finished". If the batch path gave every episode the same URL, or took the wrong episode's stream, both episodes would still finish and the test would pass. What I want to pin down is that each settled entry's `streamUrl` ends with the slug, episode number and track, in the form "/winter-choir/$ep/sub/video.mp4". The slug comes from the "Winter Choir" title, and "sub" matches the non-dub call made with `false`.

I pair status and URL check into one `assertEquals("Finished" to true, ...)` so a failure message shows both at once. Two separate assertions would stop at the first mismatch. Using `!!` on `streamUrl` is deliberate: a missing URL should fail the test loudly. I match only the suffix because the host and base path depend on how the test is set up. The rest of the test, including the dub failure on episode 999, stays as it is.